When an enum ordinal reaches no branch in the root-check screens' switch statements, they throw an unclearly named custom exception built with a magic argument of 5. Unmatched branches across the app should throw the standard Kotlin no-branch-matched exception instead, so crashes read clearly and look the same everywhere.

In RootCheckScreensKt, two switches on enum ordinals fall through to a default that throws `a8.l_2(5)`. One picks the explanation text for a check type, ending after the cloaking action string. The other maps ordinals to labels up to `R.string.root_checks_10`. The type name says nothing, and the constructor argument 5 is an unexplained code. Other screens do the same thing with their own aliases, such as `BranchGuard`, `NoBranchError` and `UnknownStatusException`. Replacing each one with `kotlin.NoWhenBranchMatchedException` gives every exhaustive-when fallback one recognisable exception type, one I can name in stack traces and comments.

Here I add the import and swap both default throws. The matched cases stay as they are. The same swap is needed in PagerContent, InfoCardContent, DeviceInfoLoader, TaskFunction, DispatchLambda, SecurityScanScreens and RootHistoryScreens, including comments that name the old exceptions. Any leftover uses of `a8.l_2` still need a look. A test should pin down that an ordinal with no case, such as one past the last handled value, throws `NoWhenBranchMatchedException`, and that handled ordinals still return the same string resources.